The month calendar and the pages that host it (the step page, the sleep page and the calendar screen) do not agree on the callbacks between them. Each side uses its own names for "month changed", "day tapped", "rows needed", "row height" and "does this day have data". The calendar should use one shared set of callbacks that every host implements. Then slides, taps, row counts and day markers reach each host the same way.

Right now CalendarMonthView calls onShowDateChanged when it fills a month and onRowCountChanged once it knows how many rows the month needs. It calls onClickDateChanged for the clicked cell, and getDayRecordCount asks getRecordCount. The hosts implement other names: StepFragment has onDateSelected, onCalendarSlide and getCompletionPercent, while CalendarActivity has onDateClicked, getRecordValue, setHeightRatio and setBaseHeight. No single listener type fits all of them. I could rename the calls in the view to match one host, but that leaves the other hosts broken. So I'll define one interface, OnCalenderListener, with onSlideDate, onDateClick, onCalendarRatioChanged, onCalendarBaseHeightChanged, getDateStatus and getRecordState. I'll point the view's four call sites at it and rename each host's overrides to match.

A few behaviours need to stay the same. onCalendarRatioChanged receives a row count (4 to 6), not pixels, even though the parameter is called height. A getDateStatus value above 0 marks a day as having data. The hosts also need their pager hookup changed from the unclear a(...) call to addOnPageChangeListener, and StepFragment should call scrollToDate. The sleep page still needs a look.

The tests should pin down these cases:
- February 2026 shows 28 days in 4 rows, April shows 30 days in 5 rows, and August shows 31 days in 6 rows.
- April 15 carries a record count of 80.
- Sliding from December 2026 into January 2027 and back reports the correct shown dates.
- Tapping 8 December fires onDateClick and sets the cell to CLICK_DAY.